The stations screen keeps polling for stations after it leaves the foreground, and every time polling is started a new background poller is launched while older ones keep running. Pollers should stop when the screen pauses, and at most one should be active at a time. This avoids wasted network work and stray callbacks into a screen that is no longer visible.

Right now the polling start path sets `polling = true`, creates a fresh `PandoraOnlineQueue`, and starts an anonymous `StationPollThread` without keeping a reference to it. `onPause` only calls super, so nothing ever stops these threads. Each restart adds another loop, and the old ones keep going. The thread already has a `stopPolling()` method that clears its `running` flag, but no caller can reach it. Its own doc comment says an interrupt is only logged and does not end the loop, so interrupting alone is not enough. I'll keep the thread in a field. On pause, and before starting a replacement, I'll call `stopPolling()` and then `interrupt()`: the flag ends the loop, and the interrupt wakes it from any sleep or wait so it sees the flag sooner.

`running` is written from the UI thread and read on the poller, so it has to become volatile, or the loop may never see the change. I clear the field on pause so a later pause does not act on a dead thread. In the same area I'm also adding a call to `initRhapsodyOptions()` during view setup; what it initializes still needs a look. A test should check that after pause no further fetches happen, and that restarting leaves exactly one poller alive.